When one Loader3ds instance parses several 3DS files in turn, the material group from an earlier file survives into the next parse. Later files can then pick up materials they never defined. Each parse should start with no material group, as objects already do. The string-reading routine should also clear the whole shared buffer, not a fixed count of bytes.

At the start of each parse, the loader makes a new meshes vector and empties objects. It leaves materialGroup alone, so a second file starts with the previous file's materials attached. The class comment says materialGroup carries over on purpose, alongside lights and textureCount. That matches what the code does, but it is the wrong behaviour when files are unrelated. I'll set this.materialGroup to null next to objects.removeAllElements() and update the comment so that only lights and textureCount carry over. Lights and textureCount stay untouched. I should check whether anything reads materialGroup before the material chunk sets it again, because it may now be null there.

In readString, the clearing loop runs to a hard-coded 50 instead of stringBuffer.length. That breaks silently if the buffer size ever changes, so I'll use the length. A test should parse two files with different materials on one loader and check that the second file has no materials from the first.